The SMS "waiting for connection" screen still uses the old activity base class and the old click-listener package. Other activity screens are being moved to the renamed base class and reorganised packages. This screen should follow the same layout so it keeps compiling and behaves like its sibling screens.

Today SMSwaitingForConnectionViewActivity extends app.connection.BaseActivity2 and takes ActivityClickListener from the callbacks package. The shared base class is being renamed to MenuHost in app.connection. ActivityClickListener now lives in app.base, and the other activities (streaming raw data, text input, multi-list selection) already import it from there. If this screen keeps the old names, it will no longer compile once the old ones go. The fix is to repoint the superclass and the import. Adding a shim that keeps BaseActivity2 alive is possible, but it would leave two names for one base.

Other files also rename overridden hooks, for example setupContent becomes resumeIfReady, and they replace state fields such as appState.bundle or holder.c with text.bundle. I still need to check the rest of this class for overrides or field uses that must follow those renames. The ConnectionStateListener implementation, the R import and the ignored-Back behaviour should stay as they are. A test should check that the screen still launches, names the device, and handles Quit through ActivityClickListener.